In the exam screen, if the request to collect or uncollect a question fails, the collection button stays disabled for good and the user can no longer toggle it. A second problem: page-change callbacks can pile up when the question pager is set up more than once. Both should behave correctly.

When the collection button in ExaminationActivity is tapped, I call collectQuestion for the current question's id and then disable tvExaminationCollection, so nothing can toggle it again before the server answers. Only the success callback turns it back on, and it also refreshes the icon and shows a toast. The error callback just prints the stack trace. So a network failure or server error leaves the button dead until the screen is recreated. The fix is to re-enable the button in the error lambda as well, and to update the comment so it says both paths restore it. I keep the stack trace printing. I'm not adding a toast on error here. A test should force the request to fail and then check that the button is enabled again.

In the setup code that builds the QuestionPagerAdapter, I add a fresh OnPageChangeListener to vpExamination each time the code runs. If this runs more than once, probably on reload, the listeners stack up and each page change fires several times. I clear the existing listeners just before adding the new one. This does assume nothing else has registered a listener on this pager that needs to survive, and I still need to check that.